Caught exceptions in GeneralTimerViewHolder, and in the other screens and view holders that swallow errors, are still reported through the in-house crash.CrashReporter wrapper. They should go straight to Firebase Crashlytics so these non-fatal errors show up in the same dashboard as everything else.

In GeneralTimerViewHolder there are two catch blocks that pass the exception to CrashReporter.getInstance().logException. One sits around the end-time parse that computes timeInSeconds, and its comment says a parse failure keeps the value from the previous bind. The other sits around a call that takes eventsData.parentKey. I leave the control flow in both alone. Only the reporting call changes, to FirebaseCrashlytics.getInstance().recordException(e), and the crash.CrashReporter import is swapped for com.google.firebase.crashlytics.FirebaseCrashlytics. I call Crashlytics directly instead of pointing the wrapper at it, because the same swap is happening across many call sites: timers, profile activities, ChromeTabActivity, review click listeners and others.

I still need to check a few things. The Crashlytics dependency has to be on this module's classpath. Every remaining import of crash.CrashReporter needs to go, so the wrapper can later be removed safely. It is also worth checking whether the wrapper did anything extra, such as filtering or adding context, that would be lost here. A test only needs to confirm that the parse failure is still swallowed and timeInSeconds is left unchanged.